The drawer test and the home screen's drawer toggle call DrawerLayout through single-letter methods and the raw gravity number 8388611, so neither reads clearly. Both should use DrawerLayout's readable drawer methods and Gravity.START, and behave exactly as before.

Today `Drawer_Clicked` calls `d(8388611)` to find the start drawer and `l(...)` to check whether it is open. It then calls `b(..., true)` to close it or `o(..., true)` to open it, and builds its error message with `DrawerLayout.i(8388611)`. The test `theDrawerOpensAndClosesAndItsAdIsIn` uses the same cryptic `d` and `l`. Those names hide what each call does, and 8388611 only means START to someone who knows that value. I'll switch the activity to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `gravityToString` with `Gravity.START`. I'll also drop the duplicate local for the layout and update the doc comment.

The test just needs the same renames. I keep the behaviour unchanged: a null drawer still takes the else branch, and both branches still throw IllegalArgumentException when no start drawer exists. The test should still show that two clicks on `menuebtn` open and then close the drawer, and that both ad frames have children.